From a past reservation in my profile there is no way to change it. Choosing to modify a reservation should open the venue screen already set to that reservation's day and party size, and should return to where the user came from afterwards. Without this, users have to cancel and rebook by hand.

Right now VenueFragment can only be opened from a Venue plus an explicit day, party size and optional event wrapper. Nothing lets the profile open it for an existing reservation. VenueViewData already carries the existing reservation and a back target, so what is missing is an entry point. I'll add a public newInstance overload taking the Venue, the ReservationSlot and a BackTo. It fills VenueViewData with the slot's seat count, its day converted through the new localDate extension, and the reservation and back target, then hands off to the private newInstance that initialises the view model. This keeps the caller from reading the slot's fields itself, much as the event-wrapper code does.

There are edge cases. numSeats can be null, so I default to two rather than throw. A null day has no sensible fallback and throws via !!, which matches how the event wrapper already treats it. A test should check that the day and party size reach VenueViewData and that the fallback applies when numSeats is null. The profile callers probably still need wiring to this overload.